The user interactor test builds its own ApiClient and UserInteractorImpl by hand. The app now wires these through a dependency graph, so the test checks an assembly the app never uses. The test should exercise the interactor and user model exactly as the app's graph supplies them.

Right now UserInteractorImplTest makes a fresh UserInfoModel and passes it to a hand-built UserInteractorImpl, along with a new ApiClient(user). That mirrors one specific constructor wiring. Meanwhile the rest of the app, such as NgCourseMainPresenter with its field-injected collaborators and the launcher code calling NormetixApplication.get().getAppComponent().userInteractor(), gets the interactor from the Dagger graph. If the graph's bindings change, for example a different client or a scope that shares the user model, this test would not notice. I want the test to create the graph with DaggerAppComponent.create() and take both userInfoModel() and userInteractor() from it.

The key point is that the test's user must be the same instance the interactor updates. Otherwise the assertions on user after sign-in would check a separate object. So AppComponent probably needs the UserInfoModel scoped as a singleton, and I still need to confirm that both accessors exist on it. Building a new component per test instance gives each test a clean user. The ApiClient import goes away, but the static map import from ApiClient stays.